The password-recovery dialog doesn't work. Its title, subtitle, email/username field and reset button aren't tied to any view, tapping reset does nothing, and its layout hook doesn't match what the base dialog expects. The dialog should inflate its layout, show these views, and submit on tap.

BaseRecoveryDialogFragment marks tvTitle, tvSubtitle, etEmailOrUsername and button with a bare @BindView, and onButtonClicked with a bare @OnClick. None of them name a view id, so the binder has nothing to look up. The fields can't be bound and the click handler is never attached to the reset button, which means submit() is never reached. The class also overrides getLayoutId(), but the base dialog's layout hook is probably getLayoutResId(), the name the sibling fragments and activities are moving to. If so, the @Override won't compile and R.layout.fragment_dialog_recovery is never used.

I'll give each annotation its id from the fragment_dialog_recovery_* family and rename the override to getLayoutResId. I'm keeping the binder rather than switching to findViewById, to stay consistent with LoginFragment, SelectFragment and the rest of the project. I still need to confirm that those ids exist in fragment_dialog_recovery. A test should inflate the dialog, check that all four views are non-null, and check that tapping the reset button runs submit().